The registration client's response handlers each close their output streams in a finally block with the same try/catch that silently swallows IOException. This happens again and again across handlers, and close failures are never logged. Close handling should be consistent, tolerate a null stream, and log close errors at a fine level.

In OSSOResponseHandler the finally block that writes osso.conf calls fout.close() inside its own try and ignores any IOException. The same block appears in BasicResponseHandler, OAM11GResponseHandler and OAMResponseHandler. RequestResponseParser already has a private closeQuietly that logs at fine level, but other classes can't reach it. OAMResponseHandler's Logout.html path also null-checks dos, and the other copies don't. I want one public static helper in RegClientUtil. OAMResponseHandler and OAM11GResponseHandler already use that class for openNativeFile, and RequestResponseParser can delegate to it. That is better than promoting the parser's private method, because the parser sits in the common package while RegClientUtil is the client-side utility.

The helper returns early on null, so the Logout.html case keeps its guard and every handler gains one. It catches IOException and logs "Error in closing stream" at fine level, the same as the parser did. The parser's private copy, along with its Closeable and IOException imports, can go. In each handler the IOException import may still be needed for its other catches, so that needs checking. A test should show that a null stream is a no-op and that an IOException thrown by close() is logged and never rethrown.